When sending a wink gets no answer from the server (network failure or timeout), the app says nothing: no error toast appears. The user should see the usual "There was an error sending your message. Try again later." message. From a thread, the thread should stay open.

Both request task classes, AbstractWebRequestTask and WebRequestTask, call parseResponse in onPostExecute only when the result is non-null. When no answer arrives, doInBackground probably returns null, so nothing at all runs, and the error handler that shows the "error sending your message" toast is never reached. The fix is an else branch in each onPostExecute that calls handleError(jsonResponse, 0), with 0 standing for "no status". I put it in both request task classes rather than in each caller so that every request gets this behaviour. Handlers that branch on status codes still need a check to confirm that 0 falls through to the generic message. In WebRequestTask the isContextFirstBaseActivity follow-up must still run after the error path.

Tests need the backend to fail /SendMessageService with status 0, which BackendServer's failRequests provides. Each test resets it in a finally block. The profile test sends a wink and waits for the exact toast text. The thread test winks back and also asserts that the activity is not finishing.